On the withdraw screen, tapping "all" before the balance has loaded fills the amount field with the text "null". The confirmed withdrawal amount is also parsed as a float, which is less precise than the balance it is checked against. Both should be fixed so that withdrawals behave correctly.

When tv_allmoney is tapped, the handler copies formattedBalance plus an empty string into et_input_money. If formattedBalance is still null, probably because the balance request has not come back yet, the string concatenation writes "null" into the field. I will guard that call so nothing is written until a balance exists. Disabling the button until the balance loads would also work, but it touches more code and needs its state handled on failure. The single null check is smaller and fully covers the tap.

In the btn_withdraw path, number is compared against balance, and once checkOk passes, amount is parsed again with Float.parseFloat. That loses precision on larger or finely divided amounts. I will switch it to Double.parseDouble, which fits number's declared type, though I still need to confirm that number and balance are doubles. Tests should cover two things: tapping "all" while the balance is null leaves the field unchanged, and an amount like a large value with cents survives parsing without drifting.